The login-by-code screen still calls the account and auth APIs through the old long package paths, both in its imports and in the fully qualified calls for flavor 2. The rest of the app's login, binding, password and profile screens are being moved onto the consolidated API packages. This screen needs to follow them, so that every flavor reaches the same API classes as the other screens and the old locations can be retired without breaking the build.

Today LoginCodeActivity imports AccountApi and AuthApi from the old mobile login package. Flavors 1 and 5 use those imports directly. Flavor 2 calls the misc login package's AccountApi and AuthApi by fully qualified name. This happens in three places: bindNewUserByCode when binding a new user, checkCodeLogin when verifying the code, and sendLoginCheckCode when requesting one. The sibling screens are moving too. LoginActivity, AuthBindingActivity, CancellationUserActivity, ModifyNicknameActivity, ForgetActivity and the Kotlin login view model now point flavors 1 and 5 at app.accountmobile and flavor 2 at app.api.misc. If this file keeps the old paths, it is the only holdout, and it probably stops compiling once those packages go away.

The smallest fix is to swap the two imports for app.accountmobile.AccountApi and AuthApi and to swap the three qualified flavor-2 calls for their app.api.misc counterparts. The switch cases, arguments and callbacks stay exactly as they are. I keep the fully qualified form for flavor 2 instead of import aliases, because Java has none and the simple names are already taken by the flavor-1/5 classes. I still need to check that app.api.misc.AuthApi has bindNewUserByCode and app.api.misc.AccountApi has checkCodeLogin. LoginActivity and AuthBindingActivity only show sendLoginCheckCode and login on the misc AccountApi. For testing, the flavor 1, 2 and 5 builds should compile, and a code login and a new-user bind on flavor 2 should still reach the misc endpoints.